The two tests for the Back dialog in HindiSongsHDActivityTest, one for the rate button and one for the exit button, each repeat the same setup and checks. Each launches the activity, fills the cache with a file in a "thumbs" subdirectory and a file at the top level, presses a dialog button, idles the looper, and asserts that the nested file is gone, the top-level file remains and the activity is finishing. Only the parts that differ between the two buttons should be written out per test, so the shared cleanup expectation is stated once and cannot drift apart.

Today `fillCache` only creates the files: it makes the "thumbs" subdirectory, puts "a.jpg" inside it, creates "top.txt" at the cache root and returns both as an array. Each test calls `Start.launch()` before `fillCache` and `pressBack(...)` after it, clicks its own button, idles the main looper, and repeats three assertions against `cache[0]`, `cache[1]` and the activity. The copied block is the real contract of the Back dialog for both buttons, and the array indices hide which file is meant to survive. There is also a small gap. `sub.mkdirs()` runs outside any assertion, so a failure to create the directory would only show up later, as a confusing `createNewFile` failure.

I plan to replace `fillCache` with a helper that takes the button constant. It launches the activity, builds the cache, clicks, idles the looper, checks the shared cleanup and finishing state, and returns the activity. Each test then keeps only what tells the buttons apart. For positive, that is the ACTION_VIEW intent to the market URI and `rated` being true. For neutral, that is no started activity and `rated` being false. I prefer this to keeping `fillCache` and adding a second helper just for the assertions. That would still leave launch, click and idle duplicated, and it would still pass the file array between calls. I fold `mkdirs()` into the single `assertTrue` so setup failures report at their source. That works because the cache is fresh on each launch, so `mkdirs` should return true. This is probably safe under Robolectric's per-test directories, but I will confirm it.

The helper has to assert cleanup before the caller inspects started activities, and that order has no side effects. The test pins down that nested cache entries are removed while top-level files are kept, and that both buttons finish the activity. No production code changes.